Robolectric Compose UI tests leave the activities they start alive when they finish. Those activities' compositions keep running into later tests in the same run, which can make results depend on test order. Each test should clean up the activities it launched before the next test begins.

The shared test helpers file currently holds small utilities like awaitIdling, which pumps the main looper until a condition holds. Nothing in the test classes closes the activities they launch. Tests built on createEmptyComposeRule, such as SettingsScreenTest, DashboardScreenTest, ProfileScreenTest and RemindersTest, start MainActivity themselves, some through ActivityScenario, and probably never close those scenarios. So compositions and their effects stay alive after the test ends. I don't want to chase every launch site. A single helper asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED, calls finish() on each one, and then idles the main looper so the teardown actually runs.

Each affected test class gets an @After hook that calls this helper. It has to handle the case where a test never launched an activity, which just leaves an empty list. It also has to handle activities that are only created or stopped, not resumed, so filtering on RESUMED alone is not enough. Other test classes that launch activities probably need the same hook and still need a look. A useful check is that no activity is left outside DESTROYED after the helper runs.